The gas preference dialog (oil number and brand) sometimes opens with no brands listed. Both lists are requested together, but the dialog is built as soon as the oil list comes back, and a brand list that arrives later never shows up. The dialog should always show the brands when they load. An empty brand list should not crash while it is being built.

Right now `oilNoAndOilBrandDlg` runs `Observable.merge(getOilBrandsList(), getOilNoList())`. Each item is handled as it arrives, in whatever order the sources emit. The dialog is created when the oil list arrives, so if the brands come after that, `gasBrandUiBean` is still unset when the dialog is built and the brand section stays empty. This also makes the finish button throw, because `getSelectBrands()` reads `gasBrandUiBean` without a null check. Switching to `Observable.concat` subscribes to the brand source first and waits for it to complete before the oil source starts. That way the brand data is always in place when the oil list builds the dialog. It costs some parallelism, but the order becomes deterministic, which is easier than caching items and building only once both have arrived.

Each source already completes empty when it fails, so concat still reaches the oil list after a brand failure. That failure case remains the one where finish throws, and I'll update the comment to say so. Separately, the brand-list builder calls `beanList.get(0)` to drop the leading "全部" entry. That throws on an empty list, so the check needs an `isEmpty` guard first. A test should cover a slow brand source, where the dialog must still show brands, and an empty brand response, where nothing may throw.